The theme colour constants such as typeFreeAmber are named in lowerCamelCase, while Kotlin and Compose style expects constant colour values to use PascalCase. The shared theme colours should follow that convention, and every screen using them should keep compiling and look exactly as before.

This file draws the experimental badge in AutoLearnFlowItem inside a Surface. The Surface fill is typeFreeAmber at alpha 0.16f, and its 0.8.dp border uses the same colour at alpha 0.65f. The name comes from com.elsalin.ime.ui.theme. The theme colours are moving to PascalCase, so typeFreeAmber becomes TypeFreeAmber and typeFreeEmerald becomes TypeFreeEmerald. That makes this import and both uses stale, and the file would no longer compile. A deprecated alias under the old name would avoid that, but it would leave two names for one colour. Renaming each use site directly is cleaner.

Only the name changes here. The alpha values, shape and border width stay exactly as they are, so the rendered badge should be identical. Other screens that use these colours need the same rename: the update dialog, the offline layer-0 card, the setup wizard and the insights DNA card. The theme file itself probably still needs checking. The real test is that the whole module compiles. Beyond that, a screenshot of the badge could confirm that nothing visible changed.